The config UI's Feign clients and their fallbacks still depend on the old vfs-lite `RestResultDTO` response type. They also still target the `tiexin-config-webboot` service under a `/tiexin-config-webboot` path prefix. The module should use the jinyuan config API's own response wrapper and call `jinyuan-config-webboot` at its own paths.

The medicine fallback must keep matching its client after that switch. Otherwise the module stops compiling, or a failed medicine lookup stops giving callers the shared failure result.

`IMedicineFallCallback` extends `AbstractClientCallback` and implements `IMedicineFeignClient`. It has six methods: two concentration lookups, lookups by name and by code, the medicine list, and `sdkList`. Each is declared to return `RestResultDTO<...>` and simply returns the inherited `callbackResult`.

The client interface is moving to the jinyuan response type alongside its service rename. Once that happens, these overrides no longer match the interface's return types, and the class will not compile. The fix is mechanical: change the import and each return type to the new wrapper, keeping the same generic arguments, and leave the bodies alone. I could instead try to adapt the old type inside the fallback. That would keep the old vfs-lite dependency alive in exactly the place I am trying to remove it from. The fallback has no logic of its own beyond handing back `callbackResult`, so matching the interface is all it needs.

The edge case is `callbackResult` itself. One field is returned for lists, single DTOs and string lists alike, so it is probably raw or loosely typed in `AbstractClientCallback`. That base class still needs a look to confirm its declared type is now the jinyuan wrapper, not the old DTO. The `ConfigurationDiagramFallCallback` and `EquipmentFactorFallCallback` classes get the same treatment as their clients.

A test should check three things. Each medicine fallback method returns the shared failure result rather than null. The Spring context starts with the fallback wired to `IMedicineFeignClient`. Requests resolve against `jinyuan-config-webboot` without the old path prefix.